The birthday widget's content lambdas, including the row badge lambda, are still built against the old home-grown composition layer: UiComposer with isSkipping() and skip(). The rest of the widget is moving onto androidx Compose runtime and Glance, where the owner is a GlanceAppWidget. These lambdas need to run against the standard Compose Composer. While one piece stays on the old type, the widget cannot build or render in one consistent runtime. The skip and draw behaviour of each badge branch must stay exactly as it is.

Today BirthdayRowLambda casts its composer argument to UiComposer in both switch branches. Kind 1 is the compact badge, sized with Sizing.expandCompact. The default branch is the full-size badge, reached with kind 0 from BirthdayTextLambda, and sized with Sizing.expand. Each branch draws only when the low two bits of changed are not 2, or when the composer reports it is not skipping. Otherwise it calls skip(). Then it returns UnitValue.INSTANCE.

The sibling lambdas (EmptyStateLambda, BirthdayItemLambda, ComposeLambda, the column lambdas, BirthdayTextLambda) are all moving to androidx.compose.runtime.Composer in the same step. So this file has to follow, or the composer it gets would fail the cast. The least risky move is a straight rename. The import becomes androidx.compose.runtime.Composer, isSkipping() becomes getSkipping(), and skip() becomes skipToGroupEnd(). The `& 3 != 2` check stays untouched. I keep the explicit skip check rather than always drawing, because dropping it would change recomposition behaviour and the other lambdas keep the same pattern. The calls to UiKit.text, with their flag arguments (3072, 2 in the compact branch and 0, 8 in the full one), stay the same.

Elsewhere, startGroup/endGroup become startReplaceGroup/endReplaceGroup in BirthdayTextLambda. ComposeLambda's owner becomes GlanceAppWidget. Components.column gains an extra argument. The UiKit and Components helpers probably need to accept Composer now, and I should check their signatures. A test should confirm that both kinds draw when the low two bits of changed are not 2. It should also confirm that when changed is 2 and the composer is skipping, each kind calls skipToGroupEnd and draws nothing.